The test-mode runner hands its fixed-coordinate lookup to a separate result handler on the service, so that result does not go through the service's normal result path. It should arrive as a full result there, and it should follow the service's new name for the library field.

Right now the runner parses the fixed latitude 37.403865 and longitude 127.099256. It asks service.vcdbLib.GetResultTestMode for a result and passes it to service.onVcdbResult. The library reports its own results through onResultUpdated. So the one-shot test-mode result takes a different route from every other result the service sees. I route it into service.onResultUpdated with the same VCDB_RESULT and 0 as the second argument. That way whatever the service does for a full result also happens here. What that 0 means to the service still needs a look before I rely on it. I keep the coordinate order as latitude then longitude, matching VCDBTestTask, and update the comment to say where the result goes.

The service's library field becomes vcdb, so every caller has to move with it. That covers this runner, VCDBTestTask's test-mode and location paths, and TimerHandler's onLocationChanged call. Other references to onVcdbResult probably need checking too. A test should pin down that running the runner calls onResultUpdated exactly once, with the object returned by GetResultTestMode for those two coordinates in that order.